On the event playback screen, the video container keeps the custom size it gets in one layout mode and never returns to filling its parent when the other branch applies, for example after rotating. Separately, selecting an event whose index is not in the events list can crash the screen. Playback should fill the available space and out-of-range selection should not crash.

The method that sizes binding.videoContainer only touches the layout params in its first branch, where it computes and applies specific dimensions. When that condition is false, nothing resets them, so the container keeps whatever width and height it was last given. I will add an else branch that reads the current params and, if they are not null, sets width and height to -1 (MATCH_PARENT) and applies them. Resetting explicitly is simpler than tracking the previous size. The null check covers the case where the view has no params yet.

In the event selection handler, pipelineView.events.get(pos) is wrapped in a catch for ArrayIndexOutOfBoundsException. If events is a List, which the get call suggests, an out-of-range get throws IndexOutOfBoundsException, and ArrayIndexOutOfBoundsException is a subclass of it. So the current catch can probably miss the real exception. Catching the parent type handles both. A test should select an index outside the list and confirm that playback still restarts without a crash. It should also switch modes and check that the container returns to full width and height.